The compiled block bodies in the timelog base view, and in several other compiled view and controller classes, pass the argument-type parameter to RuntimeHelpers.createCompiledBlockBody as a bare integer: 2 for single-parameter blocks and 0 for blocks with no parameters. A reader cannot tell what these numbers mean without looking up the runtime's encoding, and a mistyped number would go unnoticed. The value should be written in a form that says what kind of argument handling each block uses, matching the runtime's own definitions. The call's behaviour must stay exactly the same.

In the timelog base view, each lazy getter (getMinuteBlockBody, getHourBlockBody, getAmPmBlockBody, getAddMessageBlockBody, getRefillLogBlockBody) builds its BlockBody on first use through RuntimeHelpers.createCompiledBlockBody and caches it in a field. The seventh argument is the argument type. The four one-parameter blocks for minute, hour, time_of_day and message all pass 2. The refill-log block has arity -1, an empty name array, and passes 0. Nothing in these numbers says what they mean, so anyone checking whether a block is wired correctly has to go and read the runtime.

BlockBody exposes named constants for this encoding. The ones I need are ZERO_ARGS, ARRAY and MULTIPLE_ASSIGNMENT. My understanding is that ARRAY is 2 and ZERO_ARGS is 0. If so, swapping each number for the constant is purely a readability change and the call's behaviour does not move. I still want to open BlockBody and confirm those values rather than rely on memory, because a mismatch would quietly change how arguments get bound. I am replacing the literals directly instead of adding local constants or a helper, so that the class stays in line with the other compiled classes and the name comes straight from the runtime's definitions.

The same literals appear in the report view, the report controller and the report editor controller, and I am updating those in the same pass so the generated-style classes stay consistent. The report view has a two-parameter block (h, k) that uses 1, and that maps to MULTIPLE_ASSIGNMENT. There are probably other compiled classes in the project with the same pattern. I should search the whole tree for createCompiledBlockBody calls that still end in a bare number, so no file is left half-converted.

Two things are easy to get wrong here. First, I must not let the rename tempt me to "fix" values that only look odd. For example, the report editor's load block has arity 1 but an empty name array, and the add-log block has arity 1 but two names. In both cases I keep the existing number's meaning, ARRAY, so behaviour stays exactly as it is. Second, the last boolean argument varies per block (true for minute and message, false for hour, am/pm and refill-log), and I leave it untouched. The classes also need BlockBody imported. The field types already use it, so no new import should be required.

Since the intent is "no behaviour change," a test should show that each block still receives its argument the same way. Yielding a single value to the minute, hour, time-of-day and message blocks should bind that value to the parameter. The refill-log block should run without any arguments. If BlockBody.ARRAY or ZERO_ARGS turned out to hold different values from the old numbers, those checks would catch it.